ChatVideoSessionActivity can crash while it is being destroyed. Its teardown assumes the local preview, the remote view, the root layout and the frame bitmap all exist. When any of them was never created or was already cleared, onDestroy throws. The activity should always shut down cleanly, however far setup got.

In onDestroy the activity releases its video resources in order. It calls destroyDrawingCache and surfaceDestroyed on localPreview and remoteView, clears the background on rootLayout, and recycles frameBitmap. Each of these is then nulled. None of them is checked first, even though hintView, just above, already is. Probably these fields are only created on certain paths: a session that ends early, fails to set up, or never gets a first frame for frameBitmap. In those cases the first dereference throws a NullPointerException. That skips the rest of the cleanup and super.onDestroy().

I'm wrapping each dereference in a null check and leaving the assignments to null as they are. This matches the existing hintView guard. It is better than one try/catch, which would hide real errors and still skip the remaining cleanup. The other fields are only assigned null here, so they need no guard. A test should destroy the activity before the views and bitmap exist and check that no exception is thrown. It should also check that super.onDestroy() still runs.